When the NFC scan dialog is up on an experience's detail screen and the user taps a tag, nothing happens: the dialog stays open. A tag belonging to that experience should count as the scan, closing the dialog and leaving the experience open. Other tags should leave the dialog showing.

While the scan dialog is showing, its foreground dispatch probably sends scanned tags back to the detail activity. That activity has no onNewIntent handling, and the gate object is built and thrown away in onCreate, so a scanned tag goes nowhere. I'll keep the VipNfcGate as a field, forward new intents to it, and have it ask the dialog whether the intent is a tag of its experience. The dialog already holds the experience, so it is the natural place for that check. The check needs an NDEF_DISCOVERED action, non-null data, and at least two path segments. The second segment is the tag id, which the experience's Nfc settings must list. Nfc needs a hasTag lookup for this.

On a match, the gate marks its ClearDialogCallback as invoked before dismissing. That way the dismissal is not treated as a cancel that closes the experience. So the callback also has to be kept as a field. The test should scan an unlisted tag and confirm the dialog stays up. It should then scan a listed tag and confirm the dialog is gone, the same detail activity is still on top and not finishing, and the unlock content is showing.